When a track is picked in the album jukebox screen, the client plays it only if it can find the jukebox block entity at the menu's position in its own level. If that lookup fails, selecting a track does nothing. Track selection should work from the open menu itself, so playback does not depend on the block entity being found on the client.

Right now `AlbumJukeboxPlayback.receive` checks that the level and player are non-null and then three things: the player's open `containerMenu` is an `AlbumJukeboxMenu`, its `containerId` matches the packet, and `minecraft.level.getBlockEntity(menu.pos())` is an `AlbumJukeboxBlockEntity`. Only then does it read the item from `jukebox.getItem(packet.slot())`. That third condition is the weak point. If the client has no block entity of that type at the position, the whole branch is skipped and nothing plays. That could happen because the chunk state lags, or because the menu is backed by something other than a placed block. The menu is what the player is actually looking at, and its slots already hold the synced items.

So I'll drop the block entity lookup and read the stack through `menu.getSlot(packet.slot()).getItem()`. The rest stays as it is: the track skip, `findFirst`, and `playJukeboxSong` at `menu.pos()`. This also lets me remove the `AlbumJukeboxBlockEntity` import. One thing needs a check: `getSlot` will throw if `packet.slot()` is out of range. I'll probably want to confirm the sender only sends valid slot indices. A test should open an album jukebox menu, deliver a `SelectAlbumTrackPacket` with a matching container id, and assert that the selected track plays even when the client has no matching block entity.